List rows in several adapters keep leftovers from the item they showed before. When a recycled row is bound to an item whose text is empty, the old text stays. The same happens with the choice colours when an option is no longer checked. A search-result banner can be added again on every bind. An options row whose own row has no stored answer is also shown wrongly. A question that carries its ad cannot be serialized. Each bound row should show only its current item, and such questions should be saveable and passable between screens.

The symptom is consistent across the adapters. A row is rebound after its data changes, and some views still show what the previous bind put there. My reading is that several adapters probably assign text only when the value is non-empty. For AskCollectAdapter's des, MyCollectionAdapter's and ErrorSubjectAdapter's subject_title and subject_option, and SearchHistoryAdapter's ask_content, an empty string then leaves the old text in place. I need to confirm each guard in the adapters themselves. The fix is to always set the view, empty included. For ErrorSubjectAdapter, an empty context should hide subject_option rather than leave it visible with stale content.

GeneratChooseAdapter has a similar gap with colour. A checked choice gets tinted, but an unchecked one probably falls through without resetting. When no colour mode is stored, unchecked rows should get the normal skin_text_color on both tv_content and index. This should be an explicit else branch, not a reliance on the inflated default, because recycled views carry the earlier tint.

SearchQuestionAdapter is the structural case. When isAddBanner is set and the cached APPLYID and INFOID exist, it adds a banner view into ad_container. On a rebind it probably adds another one. I would clear the container before adding, so ad_container holds exactly one child after any number of binds. I prefer that to tracking an "already added" flag on the view. A flag goes stale when the row moves to a different question, and clearing is cheap.

The ad is probably stored on the item as adResp. QuestionSubject is meant to be serializable, so AdResp has to become Serializable too; otherwise writing the question out fails. That is a one-line change on AdResp. I should check that its fields are all plain Strings plus IsTuiJian, so nothing else blocks serialization.

GeneratOptionsAdapter looks up the user's answer by the option's row in userAnswerList. When only row 0 is answered and the option sits in row 1, the lookup returns null. I suspect the current code either fails on that null or borrows another row's answer. It should treat a missing entry as "no answer yet" and still label the index, here "A".

For tests, I will add one test that binds each adapter, mutates the bound item to empty or unchecked values, and relays out. It then asserts the texts are "", subject_option is hidden for ErrorSubjectAdapter, and both GeneratChooseAdapter views use skin_text_color. For SearchQuestionAdapter, it puts APPLYID and INFOID into CacheUtils, binds and relays out, and asserts ad_container has one child. It then assigns a new AdResp to the question and writes the question through an ObjectOutputStream, which must not throw. SearchHistoryAdapter needs a SubjectSearchRecord built directly, since it is not created from JSON the way most of the others are. I will also extend the existing options test with a row-1 option whose userAnswerList only has row 0 filled, and check that index still reads "A". These need imports for ViewGroup, QuestionSubject, SubjectSearchRecord, CacheUtils and the stream classes.